The update check crashes when the version file comes back as something other than a number. This happens, for example, when a captive portal returns an HTML sign-in page, or when nothing is returned at all. Such a response should mean "no update": no crash, no notification and no download. Separately, on Android N and later, the downloaded update package should no longer be left in shared external storage, where another app could swap it out before it is installed.

Both onPostExecute handlers, the one that starts the download and the one that posts the update notification, call Integer.parseInt(result) directly. A null result, surrounding whitespace or a portal's HTML page therefore throws NumberFormatException on the main thread. I would rather guard than catch. Each handler first checks for null, then trims, then requires the text to match one to nine digits, and only after that parses and compares against 19. Nine digits always fit in an int, so the parse cannot overflow. I need the same guard in both places.

For the download target, the installer reads the file through the FileProvider from N onward, so on those versions I can put update.apk in activity.getCacheDir(). On older versions it stays under Environment.getExternalStorageDirectory(). The FileProvider's paths configuration probably needs checking so that it covers the cache directory. The tests should pin two things. First, an HTML body served as the version file produces no notification from either PerformCheck or PerformCheckAndNotify. Second, a rejected package leaves no update.apk in the cache dir.